After the zip list is rebuilt, the select-all toggle keeps its old state. If everything was selected before, the icon still shows "all selected", and the next tap behaves as if items were already ticked. A fresh list should start with nothing selected and the select-all icon reset.

In ZipFragment, the select-all flag `state` is an instance field. `refresh()` is static, and it recreates `mListItems` and reloads the zip directory. Because `refresh()` never touches the flag or the `mIvAll` icon, a rebuild after select-all leaves the toggle out of step with the new, unticked items. I make `state` static so the static `refresh()` can clear it. Then I reset it to false and set `mIvAll` back to `R.mipmap.ic_all` at the top of the method, before the list is rebuilt.

A static flag matches the other static fields here (`mIvAll`, `mAdapter`, `mListItems`), so there is only one fragment's worth of state anyway. One edge case: `mIvAll` must already be initialised when `refresh()` runs from elsewhere, or the icon call will fail. The callers still need checking for that. A test should run select-all, then refresh, and confirm that the icon is `ic_all` and that the next tap selects every item.